The article detail screen reads its top and bottom insets through terse accessors on the padding values, `p1.c()` and `p1.a()`. It is hard to tell which edge each one is. The screen should read those insets in a clear, self-describing way, so the content padding stays easy to check and maintain.

Inside the `ArticleDetailScreen` lambda, the scaffold-style padding `p1` feeds two places. The detail content composable gets `p1.c()` as a top offset. The `modifier2` padding call, `androidx.compose.foundation.layout.a_2.o`, gets `p1.c()` and `p1.a()` in its top and bottom slots, with zeros for the others and a mask of 5. Nothing at the call site shows that `c` means top and `a` means bottom. I'll use `calculateTopPadding()` and `calculateBottomPadding()` and take `.value` from each. The receivers appear to want plain floats, since the side slots are passed `0f`.

That needs `r0.*` imported so those accessors resolve. Some of the supporting declarations probably live in other files and still need a look. I'm keeping the mask and the zero side padding as they are. A test should confirm the top and bottom insets still land on the right edges with the same values as before.